FlutterState, like several sibling UI-state wrappers, relies on helpers with unclear names: null checks go through l0_2.p, equality through l0_2.g, and nullability is marked with the short annotations d and e from zk. Readers cannot tell what these mean, and tools that understand standard nullability annotations get nothing from them. The class should use the standard Kotlin runtime intrinsics and JetBrains nullability annotations, with no change in behaviour.

FlutterState wraps one non-null PayState. The constructor and copy reject a null argument by calling l0_2.p with the parameter name "flutterState". The field, getter, component1, copy and toString are marked @d, and the argument to equals is marked @e. From how they are used, p is clearly the not-null parameter check and g is the equality test in equals, but nothing in the names says so. The class therefore depends on the unclear packages ji and zk for things the Kotlin runtime and JetBrains annotations already provide under names everyone recognises.

I'll replace l0_2.p with Intrinsics.checkNotNullParameter and l0_2.g with Intrinsics.areEqual. I'll swap @d for @NotNull and @e for @Nullable, and the imports change to match. Parameter-name strings, toString text, the instanceof check in equals and hashCode stay as they are, so behaviour is unchanged. I won't replace areEqual with a direct equals call, because areEqual also handles null. Keeping to the Intrinsics form matches the sibling states (OnlineUiState, CallbackOrderState, CategoryState, GoodsPlanInventoryState), which get the same mapping. CallbackOrderState currently uses Checks, NeverNull and MaybeNull rather than the ji/zk names, but it maps onto the same targets.

Other classes may still import ji.l0_2 or zk; those need a look before the old helpers can be dropped, and the build must have kotlin-stdlib and the JetBrains annotations available. A test should check that passing null to the constructor or to copy throws with the name "flutterState". It should also check that two instances wrapping equal PayStates are equal with matching hash codes, that equals(null) returns false, and that toString is unchanged.